The splash screen in AppLoading has several problems. When the server sends a domain in the version reply, the app saves a hard-coded address instead of the one the server sent, so users never reach the intended line. A logged-in user whose token refresh fails is left waiting on the splash screen. A null version reply can crash it. The screen should also stop its pending timer and messages once it is destroyed.

When the version reply carries a domain, the current code writes a fixed literal into the "domain" preference. It uses versionBeanBaseBean.getData().getDomain() only for the non-empty check, so the check decides only between the literal and an empty value. I will store getDomain() itself and keep clearing the preference when it is empty. The version callback also calls versionBeanBaseBean.isSuccess() directly. GsonHelper can return null for an empty body, so I will add a null guard. For the refresh request, the navigation logic probably waits until refrebeanBaseBean becomes non-null, and onError never sets it, so a failed refresh blocks the user indefinitely. The simplest way to unblock it without touching the waiting loop is to assign an empty BaseBean in onError. I still need to check that whatever reads refrebeanBaseBean treats an empty bean as "not successful" and does not assume it has data. In onDestroy, the timer and the handler keep running after the activity is gone, so I will call timer.cancel() and mHander.removeCallbacksAndMessages(null).

The tests should cover two things. First, a config domain such as "http://line2/" must end up saved exactly as given. Second, a logged-in user must still wait for a refresh reply that arrives, and must still reach the main screen when the refresh endpoint fails, instead of hanging.